The user service's write operations, such as atualizaLogUsuarioPadrao, createUsuarioPadrao and the create and remove methods for cenario and perfil, run in a read-only transaction. Their changes may not be flushed or may be rejected. These operations need to persist reliably.

Right now UserBCLImpl carries a class-level @Transactional with readOnly = true and Propagation.REQUIRED. Every method inherits that, including the ones that write: atualizaLogUsuarioPadrao, createUsuarioPadrao, and the cenario and perfil create and remove methods. The class Javadoc even says outright that these writes run read-only. When no outer transaction exists, the service opens a read-only one. Depending on the JPA provider and driver, that probably means no flush or a rejected write. I want the class default to be a writable transaction. Propagation stays REQUIRED, so the service still joins a caller's transaction.

I could keep readOnly = true on the class and put writable @Transactional on each write method. That is tidier for the reads, but it is easy to miss one. It also means checking every write method, so I'm flipping the class-level flag and updating the Javadoc to match. The cost is that pure reads lose any read-only optimisation. A test should call each write method without an enclosing transaction and confirm the change is persisted.